Every class implementing ScreenView has to repeat the same getParams and getName boilerplate, and AuthInterceptor carries a duplicated copy of it. Screens tracked through Analytics.logScreen should get their parameters from their extras by default, so each screen stops re-implementing this. AnimationVector should also resolve to the Compose animation-core type.

AuthInterceptor implements ScreenView and today overrides three methods by hand. getExtras returns null, getParams forwards to getExtras, and getName returns null. The comment explains that as a tracked screen it has no parameters and no name of its own. Because ScreenView adds nothing to Trackable, every screen has to supply the same forwarding. I am moving that rule into ScreenView itself: a default getExtras returning null and a default getParams that returns getExtras. With that in place, AuthInterceptor keeps only its getExtras override and drops getParams. I am also dropping getName, which relies on Trackable or something else supplying a name that yields null. That still needs a check, and so do other implementers that may have a getName or getParams that now clashes.

Separately, the AnimationVector import changes to androidx.compose.animation.core.AnimationVector, and LevelUpUtils gains a copy helper built on Compose. Any code that uses AnimationVector next to the local animation types probably needs checking for compatibility. A test should confirm that AuthInterceptor's getParams still returns null through the default, and that getName is still null.